The accessibility-permission dialog helper does not build against the project's real libraries. It imports a unit type and a boolean-flag type under unclear package names, `hg.Unit` and `k1.BooleanFlag`, that nothing else uses. It also calls a start method on `GlobalActionService` that probably does not match what the service exposes. Several other screens are being moved to the standard AndroidX and Kotlin types, and this helper needs the same treatment so the module compiles. The dialog must behave exactly as before, including the rule that a button press does not also fire the dismiss callback.

The helper builds an `AlertDialog` and uses a shared mutable flag, `canceledOnTouchOutside`, to coordinate three callbacks. `onAccessibilityCancel` sets the flag to true before calling the caller's click listener. `onAccessibilityDismiss` returns early when `handCancelCall` is true and the flag is set, so the caller gets one callback instead of two. `onAccessibilityOk` opens accessibility settings if `GlobalActionService` is not enabled, and otherwise asks the service to start. It then forwards the click. The flag, which is typed as `k1.BooleanFlag`, and the `hg.Unit` import come from unclear packages that the rest of the codebase is leaving. The sibling files now use `androidx.databinding.ObservableBoolean` and `kotlin.Unit`. `Unit` is probably used further down in this file, likely in a Kotlin-style callback, so its import has to move too.

I'll switch the flag to `ObservableBoolean` rather than writing a small holder class, because the code already relies on `get()`, `set(boolean)` and a no-argument constructor. Those match directly, and `ObservableBoolean` starts false just as the current flag is assumed to. It is also the type used elsewhere for bindable booleans, so nothing new is introduced. All three public static methods take the flag as a parameter, so their signatures change. Any callers outside this file that pass the old type need a look.

I'll also replace the service start call with `requestStartService`. I still need to confirm that `GlobalActionService` declares that method with a `Context` argument. If it doesn't, the service has to change alongside this helper.

A test should cover three cases. First, with `handCancelCall` true, pressing cancel calls the click listener and the later dismiss does not reach `dismissListener`. Second, with `handCancelCall` false, both callbacks fire. Third, the OK path opens settings when the service is disabled and starts it when the service is enabled, and in both cases it still calls the listener.